In buildTypeTree, the list of top-level category groups is called mAllList. The "m" prefix suggests a field, but it is a local variable, and "All" does not say what the list holds. Readers of the medicine type filter screen can misread it, so it should get a clear local name. Behaviour stays the same.

buildTypeTree fills a local list with TwoListLayout.GroupItem objects, one per top-level class in typeList. Some groups get a "全部" child item. It then loops over that list again, adding subclasses to every group whose code is not 0, and passes the list to twoListLayout.setData. The local is named mAllList, which follows the field naming style. Someone scanning the method could think it is activity state that survives between calls, but it is built fresh on each call. I am renaming it to groupItems, because it holds exactly the group rows that go to setData. This matches the other renames in this pass, such as statusCodes, dialIntent and addressList.

The scope is the variable's declaration, its add and get calls, the size bound of the second loop, and the setData argument. The loop bounds, the code != 0 check and the order items are added all stay as they are. I should check that no field named groupItems exists in the class, so the new local does not shadow one. A test is hardly needed, but the filter screen should still show the same groups and children.